In the Yiji payment screens that the SDK builds in code, text comes out far too large on most phones. The cashier title, the card-number field and its hint, and the "下一步" button all look oversized, and the mismatch grows with screen density. The other cashier pages have the same problem. The text should appear at the sizes the text-size dimensions intend, the same as if those dimensions were used from an XML layout. This keeps the pages readable and consistent with the rest of the app on every screen density.

The layout builds its views directly. For the title, the card-number EditText and the next button, it calls setTextSize with the value from ResLoader.getDim(R.dimen.text_size_main_medium) or text_size_main_little. The same getDim results are passed to LayoutParams and setMargins, which take pixels, so getDim probably returns a dimension already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels and multiplies it by density (and font scale) again. On anything above mdpi the text is therefore scaled twice. That is the oversizing.

The smallest correct fix is to state the unit at each call: setTextSize(TypedValue.COMPLEX_UNIT_PX, …), with the TypedValue import added. I don't want to change ResLoader.getDim itself. It feeds sizes, paddings and margins that are correctly in pixels, and changing what it returns would break all of those. Dividing by displayMetrics at each call site would also work, but it is roundabout and easy to get wrong. The px overload says exactly what the value is. One thing still needs a look: whether getDim resolves sp dimensions with the user's font scale applied, as getDimensionPixelSize does. If it does, accessibility text scaling keeps working with the px unit. If not, that is a separate issue.

This pattern is not limited to this class. The step-3 password page, the forgot-password step-1 page and the yiji step-2 page make the same one-argument setTextSize calls with getDim values, and they need the same treatment. I should also check the rest of the res package for any remaining calls. A test on a device or emulator with density above 1 should confirm that each affected TextView's getTextSize() equals the corresponding getDim value, not that value multiplied by the density.